Adding a pizza to the order does not check required complement groups reliably. If the customer picks something in an optional group but leaves a required group empty, the pizza can still go through. A second tap after fixing the selection can be judged on leftovers from the first tap, and the tap can fail partway. Each tap should judge only the current selection and block the order exactly when a required group has nothing chosen.

Today onClick only builds requiredGroups in two ways. When nothing is selected at all, it adds each required group once. When something is selected, it adds or removes groups while looping over requiredGroups itself. If that list starts empty, the loop body never runs, so a required group left empty is never recorded whenever any other complement is selected. When the list is not empty, adding to or removing from it during the for-each probably throws a ConcurrentModificationException. Neither requiredGroups nor selectedComplements is ever cleared, so a retry sees stale required groups and duplicated complements. I could add guards to the nested loop, but the state is simpler to reason about if I rebuild it from scratch. I clear both lists at the start. For every group, I add it to requiredGroups if isRequired(). Whenever one of its complements matches a selected id, I remove that group. Removing a group that is not in the list is a harmless no-op, and the old else branch is no longer needed. The removal relies on the same GroupComplement instance from f.groups, so no id comparison is needed, and the GroupComplement import goes.

Separately, the edit path handed the cart entry's own complement map to the adapter, so toggling complements changed the cart before the customer confirmed. The load tasks now seed the adapter with a per-group copy, so only Pedir changes the entry. Tests should cover three cases. First, a required group left empty while an optional group has a selection must block the order. Second, a retry after fixing the selection must succeed without duplicated complements. Third, leaving an edit without Pedir must leave the cart item unchanged.